Response-type strings, status codes, request codes and preference keys are written as bare literals across the Neptune plugin code, so the same value is repeated in several places and can drift. The SQLite helper should name its "json"/"xml" response types in one shared place, with no change in behaviour.

In NPSQLiteHelper the query result is formatted by comparing responseType against the literal strings "json" and "xml". A match sends the cursor to conventResultToJson or conventResultToXML, and any other value leaves the result as an empty string. Nothing here is broken. The trouble is that these literals, like the 200/401/402 codes and the 30001 request codes elsewhere, are scattered and hard to keep consistent. I want one constants class, NeptuneConstants, and the helper should refer to SQLITE_RESPONSE_TYPE_JSON and SQLITE_RESPONSE_TYPE_XML in it.

I could add local static fields to the helper instead. But other classes are getting the same treatment, so one shared class avoids a second round of duplication. The constants must keep the exact values "json" and "xml", and the comparison stays equals, which is case-sensitive. Callers passing these strings then see identical behaviour. The fallback to an empty string for other types also stays. A test should check that "json" and "xml" still yield JSON and XML output and that an unknown type still returns an empty string.